The helper that resolves a media URL to its locally stored file sits in a class called v_2, a name that says nothing about its purpose. Callers across gifts, SVGA playback, backgrounds and tests are hard to read. The class should carry a meaningful name, with behaviour unchanged.

In ImageDownloadCallback, onDownloadSuccess calls v_2.v(path) to look the file up again. If that returns null nothing runs; otherwise the Fresco view is updated on the main thread. The same lookup through v_2.v appears in DownloadThenPlay, GiftUtils, NobleResourceManager, RoomBgContainer, GiftServiceImp, AppImageScreenDialog and more. Comments also name v_2.v. The class name is the only problem, so I give it a readable name, AppUtils, in the okio package. I keep the method names v and t so each call site changes only its qualifier and no logic moves. Renaming the methods as well would widen the change, and I have not fully confirmed what each one does.

Every import, fully qualified use such as okio.v_2.v in AnimDownloadHandler, and comment mention has to move together, or the build breaks. I need to search the whole project for any remaining references, including reflection or keep rules, which probably need a look. ResourceDownloaderTest should keep pinning the behaviour. AppUtils.v returns null before a download and afterwards returns new File(AppUtils.t(), "rocket.svga") with the downloaded bytes.